The view models call launchRequestWithFlow with named arguments that have drifted apart: state, result, list, callBack, userLiveData, or no name at all. The shared helper now has one consistent set of parameter names, liveData, success and request. Call sites that still use the old names no longer compile against it, so every caller needs updating to those names.

In this view model, requestApi passes searchListState, and the save path passes saveDiseaseStatusState, both under the named argument state. Other view models have the same problem under different labels. Some pass the target positionally, some use result, list, callBack or userLiveData, and the callback labels differ too (onSuccess, successCallBack, callBack, http). The helper's parameter is now called liveData, so state = no longer resolves. I rename the argument in both calls here. I leave the request lambdas alone, including the one that reads searchContent when it runs and the trimmed save content.

I could make the positional calls elsewhere consistent by leaving them positional, but naming everything liveData, success and request protects call sites from parameter reordering and reads the same everywhere. The same pass also moves a few repositories from getRepository() to the repository property. The check is mostly compilation. A quick test should confirm each state object still receives its request's result.